The list that holds one preview record per recorded answer has a garbled name in every place it appears: the question activities, the application singleton's field and its getter and setter, and the summary screen that reads it back. The name is almost the same as the single-record preview slot beside it, so the two are easy to confuse. I want this list to have a clear, consistent name everywhere it is used. The question flow, the summary screen and the submitted proposal data must behave exactly as they do now.

In this activity, a private list of GetDataForQuestionPreview.QuestionBean tracks the answers given. Its comment says it stays in step with sendQuestionList. When the user moves forward, the current preview bean from MyApplication is appended to it. When the last question is reached, the list is handed to the singleton's setter just before QuestionsSummaryActivity starts. When the user goes back, the last entry is read, in one branch used to rebuild the multiple-choice answers, copied into the singleton's single-bean slot, and then removed. In onRestart, if isFinalQuestion is set, the last entry is dropped together with the last entry of sendQuestionList. The logic is sound. The trouble is the field's name, getQuestionDataLisfdffdtForPreview. It is unclear, and it sits right next to getQuestionDataListForPreview, a second list field in this class, and next to the singleton's single-bean accessor getGetQuestionDataListForPreview. The three differ by a few characters, and only one of them is the running list.

I am giving the running list a plain name, questionPreviewList, and using that name at every declaration and use. In MyApplication that covers the field and its accessors, which become getQuestionPreviewList and setQuestionPreviewList. That also removes the doubled "getGet" prefix from this pair. The change is only a rename, so I am not touching any add, remove or index expression. Every index stays at size - 1, as it is now.

I am not merging this list into the other list field called getQuestionDataListForPreview, even though the names suggest they belong together. That field holds something else, and how it is used still needs a look before anything is folded together. I am also leaving the single-bean accessor getGetQuestionDataListForPreview as it is. It is touched in many more places, and renaming it belongs in its own step. The rename already separates the two clearly: one is the list, the other is the single current bean.

Several other files change with this one. TrackerQuestionActivity has its own field with the same odd name. That field feeds the GetDataForQuestionPreview constructor directly and is popped in the back handler. QuestionFlowMainActivity is Kotlin and reaches the singleton through property syntax. With the old getter, the property was the garbled name; with the new accessors it becomes questionPreviewList. QuestionsSummaryActivity reads the list twice: once for display and once in callSumitProposalService. Its comment says both reads return the same singleton object, and that stays true because only the accessor name changes. The Java and Kotlin compilers will reject any call site I miss. Even so, I will search the whole project for the old spelling, because more files than these are affected.

The payload should not change. The JSON keys come from the fields of GetDataForQuestionPreview, not from the names of these variables. Probably nothing serializes MyApplication or the activities with Gson or reflects on these field names, but I want to check that before relying on it. Nothing else is written to disk, so no stored data needs migrating.

A test should fix the behaviour the rename must not affect. Moving forward through N questions should leave the preview list and sendQuestionList the same length. Going back should pop one entry from each and restore the popped bean into the single-bean slot. Returning through onRestart with isFinalQuestion set should drop one entry from each and clear the flag. QuestionsSummaryActivity should receive, through the singleton, the same list instance that was set before it started, both for display and for submission.